The session cookie store compares hosts and reads cookie fields through short accessors on HttpUrl and Cookie (such as i(), n() and HttpUrl.k.d) whose meaning is unclear. This makes storing and loading session cookies hard to read and tied to unclear names. It should use the HTTP library's ordinary named accessors for URL host, URL parsing, cookie name and cookie value, with the same filtering behaviour as today.

Right now storeCookies and the loading method both parse baseUrl with HttpUrl.k.d and compare the result's i() against the request url's i(). The comment only calls this i(), not the host, and the calls should say host. storeCookies then keeps only cookies whose i() is in SESSION_KEYS and passes i() and n() to setUserData. From context these are the cookie's name and value, but nothing in the names says that. I'll switch to url.host(), HttpUrl.get(baseUrl).host(), cookie.name() and cookie.value(). These are the library's documented accessors, and they make the comments match the code. I'm not wrapping the comparison in a helper. The two checks are short and identical, and the aim is readability, not a restructure. I'll keep Intrinsics.areEqual, the SESSION_KEYS filter, the last-one-wins overwrite and the blank-to-null handling in setUserData exactly as they are.

HttpUrl.get probably throws on a malformed baseUrl. Whether the old parse call did the same still needs a look, so behaviour on a bad base URL doesn't shift quietly. Other files probably use the same short accessors and need the same update. A test should pin down four things: session-named cookies from the base host are stored, other names are dropped, cookies for a different host are ignored, and loading for a different host returns an empty map while keys with no stored value are left out.